The push socket class has fallen out of step with the code around it. The retry base class, the connection handler, the error mapper, the user-info type, the retry client and the system utilities it relies on now expose different callback, field and method names. As a result, this class no longer builds or no longer overrides the right callbacks. Bring it back in line so it compiles and its overrides are actually called again. Reconnect timing, failure counting, user tracking, URL parameters and the text of the log messages must behave exactly as they do today.

Today this class extends RetryModeBase and overrides onFailed and onWaiting. It reads a persist flag from the base. It asks its connectionHandler to scheduleReconnect and updateUser. It builds error entities through NetErrorMapper.createEntity and writes their code field. It reads UserInfo2.userId, calls setAddresses on a fresh WebSocketRetryClient, and gets the channel through SystemUtils.getChannel. The surrounding code is being reworked, and the PushManager side already talks about things like retryMode.isEnabled, onRequestError and onRequestFailed. So these names probably no longer line up with their declarations. A method marked @Override that no longer matches the base fails to compile. Worse, if the annotation were missing, the method would silently stop being called.

The fix is to follow the new vocabulary rather than add shims. onFailed becomes onRequestResult and onWaiting becomes onNetworkStateChanged, with the same parameter lists. The persist field becomes enabled. The reconnect call becomes connect2, keeping its delay argument, and updateUser becomes sendUserState. createEntity becomes buildExceptionEntity and the code field becomes status. userId becomes uid, setAddresses becomes setTempAddresses, and getChannel becomes getChannelId. I could keep the old names alive as deprecated forwarding methods in the base and helpers. That would leave two names for every concept, and PushManager has already moved to the new ones, so a straight rename here is cleaner. I still need to check that each new member has the same meaning as the old one, and not just the same shape. The main case is enabled, which this class uses exactly where persist was used.

The retry logic itself stays as it is. On close code 40003 the handler still gets TaggedConnectState(1), and an entity is built, tagged with the url and reported. In the delayed branch the reconnect still fires after delay minus elapsed and failCount goes up. The immediate branch still reconnects with zero delay, increments failCount and stamps lastRetryTime. In the network callback, the reconnect still only runs when connect is true and enabled is false. The first path sets firstRetryTime and lastRetryTime, reconnects and counts a failure. The later path reconnects without counting a failure or moving lastRetryTime.

A few details are easy to break. The log strings keep their existing labels, "onFailed", "onWaitting" and "persist=", even though the method and field are renamed. I leave them alone so log filters and anyone grepping old traces are not disturbed. In buildUrl the UserInfo2 constructor keeps the same argument order with uid first. The uid parameter is still sent as a Long. utype and token are still only added when uid is non-zero and the token is non-empty. onConnectEvent still compares backupRetryTimer with retryTimer and only pushes the user state when they differ. Temporary addresses are still applied only when temporaryAddress is set.

Other places need to move together. Any other RetryModeBase subclass needs the same callback renames, and every other user of UserInfo2.userId, the entity's code field and SystemUtils.getChannel has to be updated. Whoever invokes the old callbacks on the listener has to call the new ones. Those call sites still need a look to make sure nothing keeps calling the old names through a path the compiler would not catch, such as reflection.

A test should drive this class through a fake connection handler. It should check that close code 40003 sets TaggedConnectState(1), and that the delayed and immediate branches call connect2 with the right delay and bump failCount. It should check that the network callback reconnects only when connect is true and enabled is false, and that lastRetryTime moves only on the first path. For buildUrl, it should confirm that utype and token appear only for a non-zero uid with a token, and that sendUserState fires only when the stored users differ.